The new channel-platform classes for init and login need to reach the active channel SDK that the SDK manager holds, but the manager exposes only the platform name. Also, initSDK throws while logging if the setting passed in is null.

SdkManager keeps the resolved channel implementation in mPlatformSdk, and it only offers getPlatformName() to the outside. The new PlatformInit and PlatformLogin take an IPlatformSdk in their constructors, and both treat a null value as "no channel". Whoever builds them will probably need the manager's instance. The simplest fix is a plain getter, getPlatformSdk(), that returns the field as it is. I prefer that over handing out pieces of the channel interface one at a time. The getter may return null, and those classes already handle that case.

In initSDK, the debug log calls boRanSdkSetting.toString(). A null setting then throws a NullPointerException right there, before the permission check even runs. String concatenation prints "null" instead, so I switch to that. Whether a null setting fails later in the flow still needs a look.

A test should check two things: initSDK with a null setting gets past the logging, and the getter returns whatever was assigned to mPlatformSdk, including null.